In the personal video screen, tapping the comment or like (love) button can act on the wrong video. The comment dialog and the love/cancel-love requests target whichever item the pager last snapped to, not the item whose button the user actually tapped. If the two differ, comments and likes land on the wrong video. Both actions should always apply to the tapped item.

Right now the comment handler calls commentDialog.setParams with currentItemId, and buildLoveParams reads adapter.getData().get(currentPosition).getId(). Both currentItemId and currentPosition come from the snap helper's last settled page. They are probably kept up to date in a scroll listener. The click handlers already receive a position, and love(postion) and cancelLove(postion) already take one and use it when handling the reply. Yet the request itself ignores that position. So mid-scroll, or right after a fling before the state refreshes, the server call names a different resource than the one whose love state the UI then flips.

I'll pass the tapped position through instead. buildLoveParams gains an int position parameter and uses it for resources_id. Both love and cancelLove call it with their postion argument, which are its only callers. The comment dialog gets adapter.getData().get(position).getId(). I prefer this to forcing currentPosition to sync on every tap, because the click position is already authoritative and tied to the view being touched.

A test should pin down that, with currentPosition differing from the tapped position, both the love request's resources_id and the comment dialog's id match the tapped item.